The thumbnail upload step for selected videos does not line up with the APIs it calls. It tags its Sentry transaction through an unclear method named `a`, and it builds `VideoWithThumbnail` with argument names the class probably does not declare. The step should compile and behave like the other upload flows, keeping `upload_id` and `video_url` as transaction tags.

`processThumbnailUpload` is an extension on `VideoSelectViewModel`. It starts a "video_thumbnail" transaction and tags it with `upload_id` and `video_url` through a method called `a`, whose meaning is unclear. The audio upload code and `AudioUploader` are moving to `setTag` for the same job, so I will use `setTag` here too. On success the function builds `VideoWithThumbnail` with `videoFullUrl` and `thumbnailPathUrl`. I expect the real parameters are `videoUrl` and `thumbnailUrl`, but I still need to check that against the class. `duration` keeps `systemVideo.durationFloat` in seconds.

Because this is an extension in its own file, it cannot call members that are private to the view model. `addUploadBreadcrumb`, `convertUriToPathStep` and `fetchTokenStep` therefore become internal in the view model. A test should confirm that both tags appear on the transaction. It should also confirm that a successful run returns the uploaded thumbnail URL together with the original video URL and duration.